Every Robolectric activity test repeats the same boilerplate. It starts, resets and stops the stub server in @Before/@After methods. It also signs in, adds the Northwind Home catalog, starts the splash screen and taps into the catalog. This duplication makes new tests tedious to write and easy to get subtly wrong. Tests should declare only what is specific to them.

Right now each test class, WebViewActivityTest among them, has a startServer method that calls StubServer.start, reset and setCloudFilesReadyAtOnce(true), plus a stopServer @After. Each test then calls AppHost.signIn("+919999999999") and AppHost.addCatalog(85, "Northwind Home"). After that it builds an AppHost, sets show = false, starts SplashActivity, runs it and taps "Northwind Home". All of that is copied verbatim across the activity tests. I want the server lifecycle in a JUnit rule, StubServerRule, that does start/reset before and stop after. I also want the navigation in one AppHost.openCatalogHome helper. A rule beats a shared base class because JUnit guarantees its teardown runs even when a test fails, and it composes with the runner without forcing inheritance.

setCloudFilesReadyAtOnce is test-specific configuration, so it stays in each class's @Before. That only works if the rule's reset runs first, and rules do wrap @Before. The host.show = false line disappears from FormActivityTest's second launch too, so show probably needs to default to false in AppHost; that still needs a look. The existing tests passing unchanged after the refactor is the check.